Image-loading calls in the stories screen wrap AQuery's chained calls in redundant `(AQuery)` casts. The casts add noise and draw unnecessary-cast warnings. Drop them here and at the same pattern elsewhere, so the code reads cleanly while images load exactly as before.

In StoriesFragment, both the full-image branch and the YouTube-thumbnail branch call `aq.id(imgView).progress(R.id.progress)` and then cast the result to `AQuery` before calling `image(url, false, true)`. The chained methods probably already return the AQuery type, so the cast does nothing at runtime. It only clutters the lines and probably triggers redundant-cast warnings. Removing it leaves the same `image` overload and the same arguments. Memory cache stays skipped, file cache stays in use, and the progress view is still attached. The `equalsIgnoreCase("")` checks and the thumbnail URL building stay as they are.

The same cast sits in the stories list adapter, the category grid adapter and the title and detail activities, so I'm cleaning those up together. I'll confirm each one still resolves to the same `image` overload once the cast is gone. One wrapped cast in TitleDialogDescriptionActivity's else branch still needs a look. A test should check that images and YouTube thumbnails still load with the progress spinner.